The launch screen no longer builds against the rest of the app. The application class, the audio-detail and user data stores, and the logger now live in different packages. The shared base activity and the result-observer callbacks have also been renamed, and the launch screen still uses the old names. It needs to compile again and behave exactly as it does now. It should still pick between a cached advert and the scheduled entry, still ignore ad-loading errors, and still navigate only once when the timer or skip fires. Other screens are being brought in line in the same way.

LaunchActivity imports MyApplication from com.quarovan.instory and the two stores from module.data.store. It imports Logger from logging.tools. It subscribes to the advert LiveData with observe(this, logTag, …) and implements onError on its ResultObserver. In the entry path it calls setPendingRefresh(true) right after setting entered. Other screens are moving to com.quarovan.ida.MyApplication, common.data.store and log.util.Logger. They also subscribe with observeUnique and override showMessage instead of onError. So this file is now out of step with the shared code and stops compiling. AdvertActivity shares the same ActivityLaunchBinding and the same observer pattern, and it gets the identical treatment, which I'll mirror here.

The fix is purely mechanical. I repoint the imports, switch to observeUnique, rename the override to showMessage and call setNeedRefreshForResume(true). I'm not adding a shim or keeping old aliases, because the other call sites are moving to the new names directly. The error callback stays empty on purpose: when the ad request fails, nothing is shown and the scheduled entry goes ahead. The entered guard must still be set before the refresh flag and before EventRouter.handleAction. That way neither the timer nor skip can navigate twice, and the one-second fallback to home stays intact when the router can't handle the action.

Two renamed methods are probably drop-in equivalents, but I still need to confirm that in BaseActivity and the observer base class. setNeedRefreshForResume should mean the same as the old refresh flag. observeUnique probably keys a single observer per tag, so repeated subscriptions don't stack. A test should check several things. With a cached banner that has a local image, the ad is shown. Without one, the scheduled entry runs. An error leaves the flow running normally. Tapping skip while the timer expires still causes exactly one navigation.